The ad SDK requests ads over plain HTTP for every environment: development, test and production. It should use HTTPS for all three. This matters because some platform configurations refuse cleartext traffic, and ad calls should go over encrypted connections anyway. A second problem is that VAST ad tag URLs break when the host app's name contains spaces or other reserved characters. The name is substituted into the `[app_name]` and `${app_name}` macros as raw text, which yields malformed URLs. The app name needs to be URL-encoded when it is substituted.

In `Config.buildAdRequestURL`, the base URL is picked from `mEnv`: DEVELOPMENT, TEST, or the production fallback. All three hardcoded strings use the `http` scheme. The fix here is just to switch each one to `https` and leave the hosts and paths alone. Making the scheme configurable is more than this needs. The string-building that follows the base URL appends onto it, so it should need no other changes. I still have to check that the dev and test servers actually serve TLS.

In `buildVastAdTagUrl`, the tag URL is turned into a string and its macros are replaced textually. `getApplicationName()` is inserted raw, so a name like "My App & Co" drops spaces and an ampersand into the query. That either fails in `new URL` or quietly splits the parameter. I'll wrap both the bracket and dollar-brace app_name replacements in `Uri.encode`. That needs the `android.net.Uri` import. `Uri.encode` escapes everything outside its unreserved set, and that is what a query value needs. `URLEncoder` is the other option, but it writes spaces as `+` and requires handling a charset exception, so `Uri.encode` is simpler.

One edge case: if `getApplicationName()` can return null, `Uri.encode` probably returns null, and the `"" +` prefix then still produces the text "null", the same as today. The other macros, like the package name and advertising id, are unlikely to contain reserved characters, so I'm leaving them unencoded. A test should check that an app name with spaces and an ampersand comes out percent-encoded in both macro styles. It should also check that every environment's request URL starts with `https`.